When a page inside the SDK's web view follows an `intent://` link, the parsed intent is started exactly as the link describes. That includes any component or selector the page chooses, so such a link can open activities that an ordinary browser link could never reach. Intent links should only open what a browser link may open. Separately, asking the SDK to open an app that isn't installed should quietly do nothing.

Today `WebAppInterface.openIntentUrl` calls `Intent.parseUri` with `URI_INTENT_SCHEME` and hands the result straight to `startActivity`. Whatever the page put in the intent URI survives parsing. A `component=` or `SEL` part therefore targets a specific class directly, and nothing requires the target to accept browsable links. I'll do what Chrome does with intent links: add `CATEGORY_BROWSABLE` and null out both `component` and `selector` before starting the activity. The alternative is validating components against a list, but that is more brittle and doesn't match browser behaviour. Stripping the selector matters because a selector would otherwise bypass the category check. If no activity matches afterwards, the existing catch swallows the exception.

In the bridge test, I'll load `intent://details?id=com.stub.alpha#Intent;scheme=market;end` through `shouldOverrideUrlLoading`. The test should assert that the handler returns true, that the started intent's data string is `market://details?id=com.stub.alpha`, and that it carries `CATEGORY_BROWSABLE`. I also want to pin down that `openApp` for the package, which isn't installed in the test, starts nothing. A missing launch intent must not crash and must not open anything. That test imports `openApp`, so its real signature still needs a check.